The wallpaper list page class in app.home is named ListViewHolder, even though it is a Fragment that owns a list page, not a view holder. The name misleads anyone reading the pager adapter, ApiTask or the tests. It should carry a name that says it is a page fragment.

SectionsPagerAdapter builds two pages when variant is 0. Each page is a ListViewHolder with its index under "pos", and getCount keeps that index at 0 or 1. Any other variant gives three GifListFragment pages. The ListViewHolder class extends Fragment and implements ItemClickCallback. It holds viewType, progressBar and emptyView, which ApiTask mode 0 reads. "ViewHolder" normally means a RecyclerView row holder, so the name hides what the class is. I'll rename it to WallpaperPageFragment. I could write a wrapper or a subclass instead, but either would leave the misleading name in place, and a plain rename changes no behaviour.

Every reference has to move with the class. Here that means the import, the instantiation in getItem and the class doc comment. In ApiTask it means the import, the mode comment, the mode-0 constructor parameter and the cast in the result handler. In Wallpaper4KTest it means the import and the page() helper that matches fragments by type and viewType. The fields and the "pos" argument stay as they are. The existing test should still find page 0 and page 1 through instanceof on the new type. That shows the pager still creates these fragments.